In Calculatrice, the replacements of commas with dots in number parsing and of the curly apostrophe in user input are done by calling sc4.u0, a helper whose name tells readers nothing. The same helper is used across several classes. The wanted outcome is that these call sites use the standard Kotlin string functions directly, so the code is readable and consistent, with behaviour unchanged.

Right now nombre(String) passes the raw text through sc4.u0(brut, ',', '.') and then hands the result to StringsKt.toBigDecimalOrNull and new BigDecimal. repondre does the same with '’' and '\'' on the unaccented input, and then chains the ASCII mappings for ×, ÷, − and –. The name u0 hides what the call does. Other classes use the same sc4 helpers for replace, startsWith, endsWith and toIntOrNull. I am switching them all to the kotlin.text equivalents so a reader sees the intent at once. I could keep the helper and only add a comment, but that leaves the unclear call in place.

The key point is behaviour. The case-sensitive char replace in StringsKt.replace with ignoreCase false does the same job, so "3,5" still becomes "3.5". The curly apostrophe is still normalised before the trim and the length cap of 80. Once the calls move, the sc4 import goes away. Whether sc4 has other callers still needs a look. A test should pin down that "12,5" parses to 12.5, and that a phrase containing ’ yields the same answer as one with an ASCII apostrophe.